The question-detail screen crashes when the server reports an error without a payload, because the handler turns that payload into text unconditionally. An error should always end in the no-data view instead of a crash. The handler also has to keep working with the status and answer-list methods of the question-detail activity under their clearer names.

Today, when `ResponseUtil.isError(json)` holds, the handler passes `message.obj.toString()` to `ErrorMessages.getErrorMessageOr`. If an error message arrives with a null `obj`, that throws before `activity.showNoData()` runs. I am switching to `String.valueOf(message.obj)`, which yields the text "null" instead of throwing, so the lookup still gets a fallback and the no-data view still appears. Guarding with an if would also work, but the sibling handlers for scan history and pending records are moving to the same `String.valueOf` form, and I want one pattern across them.

The activity calls also change. `activity.showStatus(...)` becomes `setNoDataOrGifView(...)`, and the unclearly named static `access$1500` becomes `showAnswers`. This probably matches a renaming in `AskInfoActivity` itself, which I still need to check so everything compiles. The status codes stay the same: 5 when answers exist, 1 with string 0x7f060168 when the list is null, and 4 in the later branch. A test should send an error message with a null `obj` and check that nothing throws and `showNoData` is called. It should also cover the answers-present and answers-null paths.